The store search screen does not follow the typed search word. Its non-loading observer watches the loading flag instead of the word, so the screen's word handling never receives the current text. Whenever the word changes, the screen should get the new word.

In ObserveSearchStateCoroutine, the isLoading branch collects viewModel.loadingState with ActivityResumeCollector(15, …). The other branch collects viewModel.loadingFlow with LazyProvider(21, …). That flow is a Boolean state, but the handler for case 21 is meant to take a String keyword. It creates itself from (String) value, so it is attached to the wrong source. In MultiCaseSuspendLambda, case 21 also sits in the commented-out block, so it cannot run at all. I move case 21 out of that block in create, invoke and invokeSuspend, and point the observer at searchWordState.

I keep the LazyProvider name at the call site by importing MultiCaseSuspendLambda under that alias. Both handlers need an explicit cast, to suspend (Boolean) -> Unit and suspend (String) -> Unit, so that collectLatest type-checks. The loading branch stays as it is apart from that cast.

searchWord starts as the saved word, or the empty string when none is saved, never null, so the handler's first value is never null. collectLatest cancels an unfinished run when a newer word arrives. A test should check two things. First, a word pushed into searchWord reaches case 21 as that String. Second, the loading branch still receives Booleans.